When the app comes back to the foreground, the welcome back dialog appears before the app open ad. Closing that dialog should then show the ad. It does not, because the ad manager's dialog callback waits for a result type that the welcome back dialog never sends. So the ad never appears through that path. The same is true in the Yandex-backed manager. The repository's ad-shown flag is also written with a setter call, where the repository now exposes it as a property. Both should be brought into line.

Right now `onDialogCallback` in `AppOpenAdManager` matches only `DialogResult.Continue` and then calls `showAppOpenAd()`. `AppOpenAdManager5` matches only `DialogResult.Dismissed`. The welcome back dialog reports `DialogResult.CancelResult`, so neither branch runs, and the manager-level callback never shows the ad. One option is to widen each `when` so any result triggers the ad. That would also fire on results from unrelated dialogs, though, and the doc comments say those should be ignored. So I match `DialogResult.CancelResult` in both managers and rewrite the KDoc to say it is the welcome back dialog's result. I also fix the comments in `AppOpenAdManager5` and `AppOpenAdManager2` that still name `Dismissed` or `Continue`. The listener attached in `AppOpenAdManager5` still shows the ad on any result, so that path is unchanged. I should still check that the callback and the listener together cannot show the ad twice.

Separately, every `repository.setOpenAppAdShown(...)` call becomes an assignment to `repository.openAppAdShown`, following the repository's property-style API. This covers the document-screen branch that sets it true, and the three places that reset it to false: `destroyAd`, load failure and load success. The values and the conditions for writing them stay the same. A test should deliver `CancelResult` to `onDialogCallback` and check that `showAppOpenAd` runs. It should also check that another `DialogResult` does not trigger the ad, and that loading or destroying leaves `openAppAdShown` false.